Several profile tests repeat the same UI steps. Each one opens the profile from the main screen and switches it to edit mode. Several also leave the profile and confirm the "Do you want to save changes?" dialog. ProfileContactsJobTest has its own private copies of these steps, ProfileJobTest has another saveOnBack, and the unlink, delete-account, account-change and photo tests inline the same presses and settles. When the toolbar or the timings change, every copy has to be updated by hand. The tests should share one definition of these two steps so they stay consistent.

Right now ProfileContactsJobTest has two private helpers. editProfile presses the toolbar's "East" button, settles 1500, presses "West", and settles 500. saveOnBack presses "East", settles 500, asserts the save-changes dialog is found, presses YES, settles 3000, and asserts the form is GuiMain. ProfileJobTest has an almost identical saveOnBack that uses assertTrue(... != null) in place of assertNotNull. The other profile tests inline the edit-mode sequence after AppRun.startLoggedIn. ProfileJobTestSupport already holds the shared lookups, toolbar and field, so it is the natural home for these steps.

I'll move both sequences into ProfileJobTestSupport as static methods that take the AppRun, because settle lives on the app instance. I'll use assertNotNull there and keep the exact press order and settle values. An abstract base class, like AssistanceEventSteps for the chat tests, would also work. But these profile tests don't extend anything common, and a static helper next to toolbar() asks less of them. In ProfileContactsJobTest, both test paths call the shared versions and the private methods go away. ProfileJobTest's editProfile(String) will start the app itself, settle 1000, then call the shared editProfile. The unlink, delete-account, account-change and photo tests replace their inline presses with the same call.

One thing to watch is that the photo test grants permissions before settling. The shared helper runs only after that, so the order stays the same. The helpers need the imports for AppRun and the JUnit asserts. Nothing new needs testing. The existing profile tests should pass unchanged, which shows the shared steps behave like the copies they replace.